District and block coordinators can create, publish and unpublish training and workshop records, but they cannot attach photos that prove a session took place. We want each training row to offer a way to add photos. Capturing one should record the phone's current GPS position with it, upload the image to the backend against that training, and raise the training's photo count. Verifiers rely on located photos to confirm that field activity happened, and a count that can be trusted matters for reporting. The whole flow should be covered by an end-to-end test.

Today the test class drives the training and workshop list against the in-process TestBackend. It signs in, seeds rows through `backend.save`, opens `TrainingWorkshopsActivity`, finds rows by their Hindi subject, clicks row actions, confirms with `ok()`, and waits on backend state with `TestBackend.await`. The shared setup already grants ACCESS_FINE_LOCATION and enables the GPS provider, so the Robolectric environment is ready for location work. No test reaches a photo screen, because the list offers no path to one. The feature itself lives in other files: a photo action on each row, a screen listing a training's photos, and a screen that captures a photo with its location. This test should pin that flow down from the user's side.

I want a single test that walks the real path. It seeds a draft training with a known `idOnServer` and taps the row's `addPhoto` action. On the photo list it taps the save button, which opens the add screen. There it taps `captureImage`, picks the first option in the picker sheet, and feeds back a captured image. It then saves and confirms. Going through the UI instead of calling an uploader directly matters here. The likely failures sit in the wiring between screens, in handling the activity result, and in attaching the location at save time.

Location needs care. Enabling the provider is not enough, because the add screen needs an actual fix. I'll add a small `fix()` helper. It builds a GPS `Location` at 23.2599, 77.4126, pushes it through the shadow LocationManager with `simulateLocation`, and idles the main looper so listeners get it. I call it after the add screen opens and before capture. If the screen registers its location listener in onCreate, that order means the fix arrives while it is listening. Whether the screen refuses to save without a fix, or falls back to a last known location, still needs a look. This test covers only the happy path.

The image has to be a real file. Handing back an arbitrary Uri would probably break any decoding, compression or upload step. So `picture(name)` writes a small 40 by 30 ARGB bitmap as JPEG into the cache directory and returns a file Uri. I get the picker intent through `getNextStartedActivityForResult` and answer it with `receiveResult` and RESULT_OK. That drives the same result path a camera or gallery would. Image handling may run off the main thread, so I wait with `TestBackend.await` until the recycler view's adapter reports exactly one item. I don't tap save before then.

The assertions should show that the photo reached the backend with its location and its file. I look up the saved `trainingWorkshopPhotos` record by `TrainingWorkshop_ID` matching the seeded id. Then I check that `lon` equals 77.4126 within 1e-6, which proves the simulated fix was attached and not some default. I check that the training row's `TotalTrainingPhoto` is 1, so the count moves with the upload. I also check that `backend.storedFile` for `Photo_Path` is non-empty, which shows the bytes were stored and not just a path string. That needs `storedFile` on the test backend, and probably a `trainingWorkshopPhotos` collection, if they are not there yet.

Supporting edits are imports for Bitmap, Location, Uri, the file I/O classes, `FilePickerSheet`, `CaptureImageBinding` and `assertTrue`. I use `DataBindingUtil.getBinding` on the sheet's view to reach `firstItem`, and I find the sheet by `FilePickerSheet.TAG`, so that tag must be public. The test assumes the count on the seeded row updates live in the backend's JSON. If the backend keeps copies instead of shared objects, the assertion should read a fresh record.